The horizontal strip of interest images inside the neural-network bucket row is wired to an older set of types. It uses the former interest item model, the old single-choice type, the see-all and image holders, and a diff callback specific to interests. Meanwhile, the holder that hosts this strip, its click observer and the image view holder now work with the shared image-list item model, the selection type and plain function listeners. The strip's adapter should use that same model so the row builds and behaves as before. It should show a placeholder cell, image cells with selection state, and stable IDs.

Today `InterestsAdapter` keeps a list of `BucketsViewState.InterestItem`, split into `SeeAllItem` (view type 1) and `ImageItem` (view type 2). List diffing goes through `InterestItemDiffCallback`. It holds a `Choice<BucketImage>`, and any change to it triggers `notifyDataSetChanged`. Binding casts to `InterestImageHolder`, sets the listener with `setOnBucketImageClickListener`, and passes the cast `ImageItem` along with the choice. The surrounding code has moved on. `NeuralNetworkHolder` now creates an `InterestsAdapter` and starts with a `Selection.NoneSelection`. `BucketClickObserver` hands a `Function1` to the adapter's `setOnBucketImageClickListener`. `InterestImageViewHolder.bind` takes a `BucketsViewState.ImageListItem.ImageItem` plus a `Selection<BucketImage>`. The adapter is the piece that no longer fits.

I plan to retype `items` as `List<BucketsViewState.ImageListItem>` and diff with `AlbumDiffCallback.INSTANCE`, which probably already handles this item model elsewhere, rather than writing a new interest-specific callback. `choice` becomes a `Selection<BucketImage>` with the same `NoneSelection(false)` default and the same notify-all observer. View type 1 comes from `LoadingViewHolder2.create` and type 2 from `InterestImageViewHolder.create`. Binding calls the holder's `setOnClickListener` and passes the cast `ImageItem` along with the selection.

`ImageListItem` is not a closed pair like the old interest items, so `when` branches can no longer cover it exhaustively. `getItemViewType` will map `PlaceholderItem` to 1 and everything else to 2. `getItemId` will give placeholders -1L and otherwise cast to `ImageItem` and use `bucketImage.id`. One edge case worries me. Any future `ImageListItem` subtype that is neither placeholder nor image would get view type 2 and then fail at the cast in bind or in `getItemId`. I still need to look at the sealed hierarchy to confirm it has only those two cases. Every placeholder shares the ID -1L, so with stable IDs there should be at most one placeholder in the list. That matches the old behaviour of a single see-all item. The unknown-view-type exception in `onCreateViewHolder` stays.

Alongside this, `ItemSpacingDecoration` switches on `getItemViewType` and adjusts only the bottom for type 1, so the numbers 1 and 2 must keep their meaning. A test should feed the adapter one placeholder and a few image items. It should check view types 1 and 2, IDs of -1L and the image IDs, and confirm that changing `choice` rebinds the visible image holders with the new selection. It should also confirm that the listener set through `NeuralNetworkHolder` fires on an image click.